The routing graph in the api package measures great-circle distance with its own copy of the haversine formula, while the map's navigation snapper has another. The two can drift apart. Graph distances should come from exactly the snapper's measurement, so route costs and on-route progress agree.

`GraphUtils.distance` in the api package reimplements haversine. It uses the same 6381000 m radius as `NavigationSnapper.haversineDistance`, but it converts to radians with `Math.toRadians` and holds the radius as a double, whereas the snapper multiplies by `Math.PI / 180` and uses an int. The results may already differ in the last bits. A later change to one copy would silently split them further. Its own comment only promises the "same earth radius", not the same calculation.

I want a single implementation. I could move the formula into the api package and have the snapper call it. But the snapper is the reference the comment points to, so I delegate `GraphUtils.distance` to it. That only works if `NavigationSnapper` and `haversineDistance` become public, because they sit in `io.pellatro.mapwizesdk.map`. `snapLocation` stays package-private. Making them public widens the SDK's public surface, which is the cost of this choice. A test should check that `GraphUtils.distance` matches `NavigationSnapper.haversineDistance` exactly, including identical points, which should give zero.